A model set up with zero historical periods cannot keep that setting: when model data is loaded, zero is treated as "not set" and replaced by the default of 3. Zero should be accepted, and the default of 3 should apply only when no value was given.

Right now the loader reads model.getNbHistoricalPeriod() into a primitive int. It uses 0 as the marker for "missing" and sets the value to 3 in that case. A legitimate 0, meaning a projection-only model with no history, is therefore impossible to express. The fix is to make "unset" different from "zero". I will hold the value as an Integer and default to 3 only when it is null. Using a negative sentinel would also keep 0 intact, but it would spread a magic value around. The projection count keeps its int handling and its 0-to-5 default, because projection periods do not have the same need.

For this to work, the model's getter probably has to return a nullable Integer, so that side needs a look. If it ever returns null while the value is stored in an int, unboxing throws. After the defaulting, the value is never null, so passing it on as an int is fine. Tests should check two cases: an explicit 0 stays 0, and a missing value becomes 3.